The events-list test in ListScreensJobTest has two gaps. It builds its own contest as an open challenge rather than a plain event, so it does not cover the ordinary event the list mostly shows. It also never taps the list: it builds the intent for the event screen by hand with the contest id. That leaves the real path from a list row to the event screen untested. The test should use a plain event, tap its row, and check that the event screen opens for that contest. Then it should carry on with the title and newest-first entries checks.

Today the test logs in and adds a contest through ContestRoutes.addChallenge with OPEN status. It enters two entries and plays the first. Then it opens MoreEventActivity and reads the events out of the unwrapped ListAdapter of the RefreshListView. It checks that they are ordered by descending id, that the first is our contest, and that its view count is at least one. After that it builds an Intent to EventActivity itself, puts "activityId" in it, and starts the screen from that. So nothing checks that a tap on the row goes where it should. The variable name "challenge" and the comments also assume a challenge.

I want the contest to be a plain event, so I'll add it with ContestRoutes.addEvent("event", "entries newest first"). That method probably needs adding or checking in the test routes. I'll rename the local to "latest" and reword the comments. The ordering, id and view-count checks stay as they are. The view-count check only holds if a plain event also sums its entries' plays, which still needs a look.

For the tap I'll keep a reference to the ListView and call performItemClick at position getHeaderViewsCount(). RefreshListView probably adds a header, so position 0 would hit the header and not the first item. Then I settle, because the click probably asks the stub server about the activity first and only then decides where to go. I read the started intent from shadowOf(more).getNextStartedActivity(), assert its component is EventActivity, and assert that getLongExtra("activityId", 0) equals the contest id. Building EventActivity from that intent, rather than a hand-made one, means the rest of the test runs on what the app actually sends. A challenge row would presumably route somewhere else, which is one more reason to use a plain event here.

The test should pin down three things: the item click leads to EventActivity, it carries the contest id, and that screen shows the latest event's title and its entries newest first. I need the ListView import. The shared store outlives a case, so the contest must be this case's own to be the newest one.